Error reporting calls across the app are written inconsistently. Some pass a pointless empty string array to `execute`, and others build a throwaway local variable first. The ErrorReporter invocations should read the same way everywhere, in one concise form, so the catch blocks are easier to scan and maintain without changing what gets reported.

In BannerClickListener both catch blocks build an ErrorReporter from the fragment's activity, the exception, the app_id and api_key resources and the class's simple name. They then call `execute(new String[0])`. Other call sites already call `execute()` with no arguments, so `execute` probably takes varargs. If so, an explicit empty array passes exactly what the compiler would pass anyway. Dropping it changes nothing about behaviour and just removes noise. I'm keeping the constructor arguments as they are, including the mix of `this.fragment.activity` in one block and `getActivity()` in the other. Normalizing those is a separate question and could behave differently if the fragment isn't attached.

The same cleanup applies to the other listeners, adapters and activities. Some use the empty-array form. Others assign to an `errorReporter` or `strArr` local only to call `execute` once, and those become a single chained expression. Nothing new needs tests. The existing error-path behaviour should still fire a report with the same arguments, and a compile across the touched files confirms the varargs call resolves.